Several classes import RxJava, Retrofit, OkHttp, javax.inject and Glide types under cryptic aliases such as v_2, a_2, b, f, h and s. This makes signatures like v_2<MentionResponse> hard to read and review. The aim is for these files to use the real type names, such as Single, with no change in behaviour.

In MentionRepository, Single is imported as v_2. Because of that, the return type of the mention search and the Single.just and Single.error calls all read as v_2. It is unclear why the alias exists. It adds nothing, since nothing in the file clashes with the name Single. The same pattern appears in ButtonEventResolver, ImageLoader2 and PerformanceTrackedRestService, with aliases for Provider, Consumer, GlideUrl, Completable, Response and ResponseBody. I will fix them together so the codebase stays consistent.

The fix is to drop the alias and use the plain import. Keeping the aliases and adding comments would leave the noise in place. For each file I need to confirm that no other import or local declaration already uses the plain name, because that would force a qualified name instead.

Behaviour stays exactly the same. This includes the cache-hit shortcut, the error when no REST client is available, and caching only successful results. The existing tests just need to keep compiling and passing. No new test is required.